The cashier's model exposes three accessors whose names do not match what they return. `config` returns the detected app availability. `payment` returns the SDK settings: login option, uninstall config, opt settings and loading style. `language` returns the raw pay-info JSON string. Because of this, code in the presenter, the entrance activity and the guide helpers is hard to read and easy to misuse. For example, the pay-info string is sent as a `payInfo` query parameter under the name "language".

I want each accessor to be named for what it holds, and every caller updated to match. Runtime behaviour must not change.

In `CashierPresenter`, `resolveAppStatus` starts from `model.config`, which is really an `AppAvailability.Availability`. It may switch to the lite or hotsoon app depending on the default login opt. It then reads `payment` from the launch state's model ref and checks `loginOpt == 2`. Elsewhere the presenter uses the same `payment` object:
- `uninstallConfig` drives the H5 fallback.
- `optSettingsConfig.useExplicitIntent` chooses the router intent.
- `loginOpt` and `buildCacheKey()` become the `support_login_opt` and `cj_biz_tag` extras.

`language` is passed to `DyPayH5Activity.extractToken`, parsed with `JSONObject` to get `sdk_ext`, and appended as the `payInfo` query parameter. None of these names describe the data, and that is the whole problem. The logic is fine, but a reader cannot tell that "language" is the pay-info payload or that "payment" is the SDK settings.

I will rename the three accessors on the model to `appAvailability`, `sdkSettings` and `payInfoString`, and update every read. I considered keeping the old names as deprecated aliases that forward to the new ones. The callers all live in this project, though, and forwarding aliases would leave two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler find every use. Local variables such as `payment` inside `resolveAppStatus` and `startPayActivity` can keep their names for now. They only hold the value briefly, and renaming them is not needed for correctness.

The rename reaches beyond this file. `ResultRefreshAction` calls `outer.model.getPayment()` for the uninstall config. `GuidePresenterRefs` builds its `HeartBeatReporter` from `modelRef?.get()?.payment`. `GuideTimeoutController` reads the loading style for the timeout and for the guide info titles. `DyPayEntranceActivity` reads `optSettingsConfig` in the cancel-retry path, the continue-pay path and the back-press path. Some of these use getter-call syntax (`getPayment()`), so the new getter names have to line up with the property names. Other files probably touch these accessors too, and I still need to search the whole project, including any Java callers, before I consider the rename complete.

Behaviour must stay identical, so I will check each spot against what it does today:
- The `sdk_ext` parse still falls back to an empty string on `JSONException`.
- `support_login_opt` is still "1" only when `loginOpt` is exactly 1, and "0" when the settings are null.
- `useRouterIntent` still defaults to true when there are no opt settings.
- The second and later `tryContinuePay` calls still open H5 with the `UNKNOWN` source.
- The cache path in `loadPayConfig` still labels its source `CACHE`.

Nearby comments still say "language string" and "null payment". They are worth updating for accuracy, but that is cosmetic.

For tests, I want to pin down the behaviour that the rename must not disturb:
- `resolveAppStatus` returns the same availability for each combination of app state, default login opt and a `loginOpt` of 2.
- The launched intent's data carries the pay-info string under `payInfo`.
- `support_login_opt` and `cj_biz_tag` come from the settings object.
- The H5 fallback receives the settings' `uninstallConfig` on the server path and the fixed default config otherwise.
- The guide timeout still converts seconds to milliseconds and falls back to 30 seconds when the value is missing or not positive.